The lazy provider types carry numbered names such as LazyProvider2 and LazyProvider3. These names say nothing about what each type resolves from. They should be renamed to descriptive names across the codebase, including the injected provider fields in ZeroRequestHandler, so readers can tell the provider kinds apart without opening each class. Behaviour must not change.

ZeroRequestHandler holds six final provider fields: sharedServiceProvider, checkerProvider, stateProvider, sizedHolder, indexedProvider and serviceProvider. All are typed LazyProvider2 and set from factory calls such as ProviderUtils.newServiceProvider, AppStateChecker.lazyProvider and NamedFieldFactory.providerFor(19207). The numeric suffix tells nothing. Across the project this type is being renamed to RegistryLazyProvider, LazyProvider3 becomes ContextLazyProvider, and ServiceLocator2 becomes SessionServiceLocator.

In this file I only change the declared type of the six fields. The initializer expressions stay exactly as they are. This is a rename, not a new wrapper or subtype, so the factories probably return the renamed type directly and no cast is needed. I still need to check that every factory used here returns the renamed class. I also need to confirm whether this file's import is explicit or the type shares its package. Elsewhere, other sites and imports of app.core.LazyProvider2 have to switch together. A compile of the whole project is the real test, along with the existing tests passing unchanged, since runtime behaviour should not differ.